The shared model class that holds a single line of an order, return or report is still called RouteRecord. It has nothing to do with routes. It is what the order summary, the return/damage editor, the cart, the daily report and the sync state pass around as a transaction line, so anyone reading those screens has to guess what a "route record" is. Please give the class a name that says it is a transaction line, and use that name everywhere it appears. The app must behave exactly as it does now.

In this listener, a tap on an order summary row checks for a shared static instance, RouteRecord.current, and creates one if it is null. It then copies the tapped row's fields onto that instance one by one. Two of these are not straight copies: message is stored into sourceUrl, and altitude is computed as heading times length rounded to 2 decimals. The record is then put into the intent for ProductDetailsActivity. In editable mode, a row's locked flag is toggled only when its sequence is not 1 and its step is not 0, and then only that row is refreshed with notifyItemChanged. The copying and the toggling steps cast the list entries to RouteRecord.

The problem is the name, not the logic. The class is the line type for orders, returns and reports. AppState.returnProductList, SyncState.reportItems, the cart adapter's items in RemoveCartItemListener and the test helpers that build order lines all use it. The word "route" tells a reader nothing about what it holds. I will call it TransactionItem, because every one of its users treats it as an item within a transaction.

Java has no type aliases, so the only clean fix is a real rename. The other options are worse. A subclass or wrapper named TransactionItem would leave two types side by side. Code would keep casting list entries to whichever name its author remembered, and a cast from a plain RouteRecord to the subclass would fail at runtime. Renaming the class and every reference keeps a single type.

Some things need care. The static current field moves with the class, so every place that reads or writes RouteRecord.current has to switch over; this listener and the return/damage listener both do. The record is passed as an intent extra, which means it is probably Serializable or Parcelable. The receiving screen casts it back by class name, so that side has to change too. If it is Serializable, the class name is part of the serialized form. I need to check whether any instance is ever stored outside an in-flight intent, such as a saved instance state or anything written to disk. Such a stored copy would not read back after the rename. I also need to search for keep rules, reflection or string literals that mention the old name. The string extra "com.evdenor.xnappsalesng.intentdata.callingclass" names the activity, not the model, so it stays as it is.

I will keep the scope to the rename only. The field mappings stay identical, including the copy of message into sourceUrl and rank being stored as level in the return/damage listener. The locked-toggle conditions and the loops that only read locked stay as well. Reworking any of that would mix a behaviour change into a mechanical one and make it harder to review. Anything in there that looks questionable can get its own look afterwards.

For tests, TransactionListsTest and DailyReportTest build lines through their lines helpers. They only need the type swapped, and they should pass with the same expectations, which shows the rename left the reports untouched. I would also like a small test pinning this listener's behaviour. Tapping a row should fill current with that row's values, with altitude equal to heading times length rounded to 2 decimals. In editable mode, the locked flag should toggle only when sequence is not 1 and step is not 0. A clean full build will catch any reference to the old name that I miss.